The dashboard filter that hides entries by user visibility matches the user's level as a plain substring. A level-1 user therefore sees entries whose visibility list holds only 10. Only exact level numbers should match. Separately, restoring saved state can leave the market list null, and this causes failures later in the fragment.

In the visibility loop, an entry with a non-empty getUservisibility() is removed when the user level is "0". For any other level, it is kept if the visibility string contains the level text, which is checked with contains(). That means "1" matches "10", "21" and so on. I want a whole-number match, so I'll use a regex that requires no digit directly before or after the level. The (?s) flag lets it match across newlines, and the lookarounds work whatever the separator is: comma, space or anything else. Splitting on a fixed delimiter would assume a format I haven't confirmed. The level is a Long rendered as digits, so it needs no regex quoting. The comment above the check needs updating to describe the new rule. A test should confirm that level 1 keeps "1,10", drops "10", keeps "10,1", and that level 0 behaves as before.

In the state-restore path, markets can apparently still be null after the restore branch. setData and later code probably use it, so I'll default it to an empty ArrayList before the dashboards check.